The shift edit form plugin uses names that mislead readers. The rest-time lookup control is called "addrow". A work-shift entry used to add up working hours is called "restShift". The list of core work periods is "restIds". The 3600-second divisor is "allDaySeconds". Generic names such as "list", "list2" and "dynamicObject1" hide what they hold. The import check for alldayhour also hard-codes 24 instead of using the shared hours-per-day limit. I want the code to read clearly and to use one source for the daily cap. Behaviour must not change.

This is a readability pass on the shift edit plugin, and it must not change behaviour. Several local names say the opposite of what they hold. In registerListener, the BasedataEdit for "resttimeid" is stored as "addrow", even though it is the single-select rest-time lookup. In the total-hours calculation, rows whose outworktype is REST are filtered out first. Each remaining row is then wrapped as a ShiftEntry with ShiftTypeEnum.SHIFT and named "restShift", so a reader could think rest time is being added. In the core-period check, the list comes from ShiftServiceHelper.getWorkShiftPeriod(ShiftTypeEnum.WORK) but is named "restIds". The 3600 divisor is called "allDaySeconds" when it is really the number of seconds in one hour. Misleading names like these are how someone later "fixes" the wrong branch.

My plan is to rename each one to match what it holds. "addrow" becomes restTime. The filter lambda parameter "object1" becomes row, and the ShiftEntry becomes shift. "restIds" becomes workIds, in both the size check and the message argument. "allDaySeconds" becomes hourSeconds. "culShiftPeriodId" becomes shiftPeriodId, and "dynamicObject1" becomes restTime. In the routine that deletes restentry rows with no resttimeid, "list" becomes emptyRows and "list2" becomes rowIndexes. I also drop the extra size local there and read emptyRows.size() directly. The collect-then-delete order stays the same, so the indexes remain valid, and an empty array is still passed when no row is blank. In the not_in filter loop, I can add restTime.getLong("id") straight to ids without a temporary. All of these are local, so nothing outside the file needs to change.

Apart from dropping two temporaries, the only edits that are not pure renames are in the import validation of alldayhour. The code already checks instanceof String and StringUtils.isNumeric before parsing. Wrapping the value in String.valueOf therefore adds nothing, and a direct cast reads more honestly. The upper bound uses BigDecimal.valueOf(24). Meanwhile the recalculation a little earlier in the file caps alldayhour at ShiftConstants.HOUROFDAY. Having two sources for the same limit invites drift, so the import check should compare against ShiftConstants.HOUROFDAY too. The comment above the check says "24" is accepted and "25" is rejected, so HOUROFDAY is probably 24. I still need to confirm its value in ShiftConstants before relying on this. If it were anything else, this change would alter the import rules.

I considered renaming the entryEntity and resttimeid variables in the delete routine as well. They already describe what they hold, so I'm leaving them alone to keep the change small. I'm also not touching the i18n keys or message text. Only the argument's variable name changes, and it still passes the size of the work-period list.

Edge cases stay as they are. A null resttimeid still causes the row to be skipped, or to be counted as empty for deletion. The ROUND_UP division at the alldayhour scale is unchanged apart from the divisor's name. The shiftperiod page cache still stores only the period id of the last row. For import, "0" and negative values are still rejected by the compareTo against ZERO. The upper bound is only equivalent to the old one if HOUROFDAY equals 24.

For tests, I would pin the import validation boundaries. An alldayhour of "0" should be rejected, "24" accepted and "25" rejected. That proves the constant swap kept the behaviour. A test of the blank-row cleanup should confirm that rows without a rest time are removed and that the rows with one survive. Tests for total hours should show that REST rows are still excluded. Existing tests for the core-period limit should pass unchanged.